When the "分享PDF" share action fails to build the PDF, for example because the picture file has been deleted, the app still shares a broken or empty file. It should share nothing in that case and tell the user that PDF generation failed.

Right now `createPDF` catches any exception, prints the stack trace, and then returns `file.getPath()` anyway. So the caller can't tell success from failure. `SharePicActivity` passes that path straight to `shareFile`, which shares a half-written file. The `FileOutputStream` is also created inline inside `PdfWriter.getInstance`, so when something throws before `writer.close()` runs, that stream stays open.

I'll hold the stream in a local `out` so the catch block can close it, ignoring any `IOException` from the close. The catch then returns `""` instead of the path. An empty string instead of null keeps the return type non-null for the Kotlin caller, which can check `pdf.isEmpty()` and show "PDF生成失败" through `Utils.showToast` instead of sharing. The partial file probably remains in `appDir`, which is worth a later look.

The test should build `SharePicActivity` with the PDF title, delete the image, then click share. It should assert that no activity is started and that the latest toast reads "PDF生成失败".